The header-with-top-menu activity still speaks the old page vocabulary. Its tab pages, framed content parts and "show in" pages are typed as two separate classes, and it calls header and menu methods by their old names. The common UI layer now uses one subview type for everything the content switcher shows, so this activity should accept that type wherever a page is passed in. It should also use the current header and menu method names. Otherwise the activity is out of step with the rest of the UI code, and screens built on it cannot pass their subviews in.

Right now the activity builds a TopMenuBar and hands it to the base activity with setHeaderBar. It renames the title through tabMenu.setTitleText and reaches the tab strip through getTabGroup. For pages it uses two types. addTab takes a TabPage, while addContentView and showIn take a ContentPart. These go into a ContentSwitcher called contentHelper, or attach directly to contentLayout. ContentSwitcher now stores a Subview for each tab's page and for each framed content, and select swaps those subviews in and out of the container. The activity's signatures no longer fit what it forwards to.

The fix is to retype all three entry points to Subview and drop the ContentPart and TabPage imports. I could keep the old types and adapt them into Subview at the boundary. That would leave two page hierarchies alive for one activity, though, and the split-screen and multi-tab classes already take Subview directly. Matching them keeps one way to write a page. The header calls change the same way: setHeader on the base activity, setTitle and getTabView on TopMenuBar. I still need to confirm that ViewBaseActivity and TopMenuBar expose exactly those names. I also need to confirm that Subview offers attachTo, since showIn relies on it.

setDefaultTab keeps its shape. Only when the menu has a tab view does it set the default index on that view and call contentHelper.select, so the highlighted tab and the shown page move together. With no tab view, nothing happens. ContentSwitcher.select returns early for an index below zero, at or beyond the tab count, or equal to the current selection. So an out-of-range default changes no page, and what the tab view does with that index is its own concern. addTab still draws its tab from tabCounter, which is never reset. I am not changing that here.

Every caller that passes a TabPage or ContentPart subclass into addTab, addContentView or showIn has to move to Subview, or it will not compile. I need to search for them. Anything that overrides or calls setHeaderBar, setTitleText or getTabGroup elsewhere probably needs the same rename.

A test should check four things. setDefaultTab selects the matching content and marks the same index on the tab view. Clicking a tab added with addTab shows that subview in the container and hides the previous one. setHeaderTitle changes the menu's title text. showIn attaches the given subview to contentLayout.